The unit field `moveSpeed` and the role field `mountId` are misnamed. Both hold a bitmask of status flags: bit 4 means dead, 0x200 stunned, 0x400 rooted. The names should say what the values really are, so that checks like the target-cycling filter read correctly and nobody treats them as speed or mount data.

In UiUtil, the two unit-scanning loops (target cycling, and the directional pick that switches on `Role.playerState.direction`) skip NPCs whose `(unit.moveSpeed & 4) == 4`. That bit is the dead flag. Elsewhere the same value is set from the server's state bits masked with 0x1ffffc, or OR'd with 4 on death, and `getStatusText` reads 0x400 and 0x200 as rooted and stunned. So the field is a status bitmask, and the name `moveSpeed` hides what these filters actually do. The role-side `mountId` feeds the same value and also goes to `drawBuffIcons`, so it is misnamed in the same way.

I'm renaming both fields to `statusFlags` rather than adding a comment, because the wrong name spreads to every reader. This is a pure rename with no change in behaviour. Every use has to move together: `UnitState`, `Role`, `StateRecord.resetState` (which sets it to zero twice), the handlers in `Config`, `MainCanvas`, and these two loops. A compile plus a quick check still needs to confirm that dead NPCs stay excluded from targeting.